Two faults show up in the TLS socket channel when it is used without a selector loop or with small reads. First, if a caller reads fewer decrypted bytes than are available, the rest is lost when the next read event arrives. Second, if the peer stops reading and a TLS record is only partly written to the socket, later writes keep returning 0 even after the peer starts reading again, so the sender stalls. Both should work: leftover plaintext must still be readable later, and a partly sent record must be finished once the socket can take more. Both behaviours need regression tests.

Reading SSLSocketChannel, I see two separate problems. In the read path, before unwrapping new data from channelReadBuffer, the code calls readBuffer.clear(). Any plaintext that an earlier read() did not take is still in readBuffer at that point, and clear() throws it away. So a caller that reads 30 of 100 decrypted bytes and then gets another read event loses the other 70. In the write path, when channelWriteBuffer still has bytes left over from an earlier record, write() returns 0 straight away. The comment says the next write returns 0 "until the buffer drains", but this path never tries to drain it. Unless another path flushes the buffer, which I still need to check, the channel stays stuck.

For the read side, the fix is readBuffer.compact() in place of clear(). That keeps the unread bytes, moves them to the front, and leaves the rest of the buffer for newly unwrapped data. This only works if readBuffer is in read mode at that point, with its position at the next unread byte. I have to confirm that against how read() and the earlier part of handleRead leave it. A separate pending buffer would also work, but compact already does the job on the buffer we have. For the write side, write() should call flush() when channelWriteBuffer has remaining bytes, and return 0 only if flush reports that bytes are still left. Wrapping new plaintext on top of an unfinished record would corrupt the stream, so the ordering rule stays: the old record is sent in full before anything new is wrapped. I also need to update the comment after the final flush so it says the next write sends the pending bytes first.

Testing these through BasicClient and BasicServer would put the effect behind a selector and timing, so I want to drive two channels by hand. A helper opens a loopback ServerSocketChannel on 127.0.0.1 with port 0, connects a SocketChannel to it and accepts the other end. It then wraps each end in an SSLSocketChannel built with an engine from the shared test context, one in client mode and one in server mode. Each channel registers with a CallbackErrorHandler that counts down a latch on handleSuccess. The helper calls handleRead on both channels in a loop until both handshakes complete or WAIT runs out, then asserts that the latch reached zero.

The first test writes 100 bytes of a fixed value from the client. It polls the server's handleRead until it returns true, reads 30 bytes, and calls handleRead again. It then reads the rest and asserts that the 70 bytes received match what was left. Before the fix, clear() drops them and the final read gets nothing.

The second test writes 16000-byte chunks from the client while the server reads nothing, until write returns 0. That means the socket is full and a record is pending. A bound on the number of writes keeps the loop from running forever. Then, until the deadline, it calls handleRead on the server, drains its plaintext, and retries a client write. It asserts that the write finally consumes the whole chunk. A chunk of 16000 fits in a single TLS record, so bytesConsumed should equal its length. Before the fix, every retry returns 0.

One edge case: flush may send only part of the pending bytes on a given retry. The test handles that by looping and draining the server each time until the deadline, so it does not depend on a single retry finishing the record. I need imports for ServerSocketChannel, SocketChannel, SSLEngine, CountDownLatch, ByteBuffer, Arrays and the callback interface, and I need to close both channels in finally blocks.